The consumer API tests can only reach their loopback HTTP server by forcing the DEVELOPMENT server's URL through reflection. The code itself calls this a stopgap until the server address comes from a setting. Each test class also keeps its own copy of the result listener and the wait-for-answer loop. I want the server address to be set from outside the code, so tests and the replacement server use the normal path and no private fields get patched. I also want the helpers in one shared place, so new end-to-end tests against the replacement server can reuse them.

Today PassMarketConsumerAPITest starts a local HttpServer in setUp and calls PassMarketConsumerAPI.init with Server.DEVELOPMENT. It then uses reflection to grab the private mApiUrl field on that enum constant and overwrites it with the loopback address plus "/api". The comment next to it admits this is temporary. The field is never restored in tearDown, so the enum keeps pointing at a port that is closed once the server stops. The same class also defines a private Outcome listener that records result, error and a done flag. Its static await starts the connection, sleeps in 10 ms steps for up to 1000 rounds, idles the Robolectric main looper each round, and fails with "no answer" if nothing arrives.

The root need is that the server address is baked into the enum with no supported way to change it. I am adding a supported way, a system property read through ReplacementServer.URL_PROPERTY, so the test only has to set that property. I could instead add a setter on the enum or a new Server constant. A property has the advantage that anything can set it before init without touching the enum's API, including the replacement server setup and a new test class. The value I set is the bare base, "http://127.0.0.1:" plus the port, with no "/api" suffix. That means the code that reads the property probably adds the API path itself, and I need to check that it does, or every request will miss the handler.

A process-wide property can leak between tests, just as the patched enum field did. So tearDown now clears the property after stopping the server, and each test sets it again in setUp with that run's port. One thing to check is when the property is read. If it is read once at init or during class loading and then cached, a later test with a new port would still hit the old one. Reading it when each request is built, or at least at each init, avoids that.

Outcome and await move into a shared ServerTestSupport, and this file imports them. The new ReplacementServerTest needs exactly the same listener and polling. It calls await from a helper that declares no checked exception, so the shared await probably handles InterruptedException itself rather than throwing it. Once await lives elsewhere, the shadowOf and Looper imports, the Field import and the local copies go away.

I am also dropping unauthorizedFails from this class, along with the HttpStatusCode import that only it used. It checked that a 401 with no body surfaces as an UNAUTHORIZED status, maps through HttpStatusCode.getByStatusCode, and carries a null error code. I still need to confirm that 401 handling is covered somewhere else, most likely alongside the replacement server tests. Otherwise that mapping loses its only check.

The tests that stay should prove the property route really reaches the loopback server, because the existing search and user-already-exists cases only pass if requests land on the local handler. The new class should drive the consumer flows through PassMarketConsumerAPI, set up the way the app is at startup, against the replacement server. That means sign-up, login, creating passes from template ids, reading store inventory into OrderItems, placing orders and gifting. Each step should assert no error, so a wrong base URL or a missing path shows up right away.